`ImageCache.releaseIds` walks and removes cache entries without locking the cache, even though the other accessors do lock it. If it runs while another thread reads or adds bitmaps, the map can be corrupted or an entry can be recycled while someone is using it. Releasing ids should be as thread-safe as the other cache operations.

Right now `releaseIds` copies `cache.keySet()` into an array for each id. It formats the id as a four-digit tag with `%04d`. Then it removes and recycles every `BitmapSource` whose key starts with that tag. The javadoc says outright that it iterates without locking, unlike the other accessors. Taking a key snapshot prevents a concurrent-modification failure during this method's own loop. It does nothing about other threads changing the map between the snapshot and the `remove` calls. Nor does it stop a bitmap being recycled while another accessor is in the middle of using it.

I'll wrap the whole loop over `ids` in `synchronized (cache)`, which probably matches how the other accessors lock. The snapshot-and-remove logic stays as it is. Holding the lock once for the full batch is simpler than taking it per id, and the batch then runs without interleaving. One edge case needs care. With the lock held, `remove` on a key from the snapshot should always return a non-null value, so the cast and `recycle()` don't throw. The javadoc should now say the method locks like the others. A test could run `releaseIds` alongside concurrent cache gets or puts and check that no exception occurs. It should also check that only keys with the matching prefix are removed and recycled.